The speed networking fragment, like the other fragments, reaches its view-query helper through an opaque type named a_2 from an unclearly named package. That makes the code hard to read and maintain. It should use the view-query library's real, readable class name instead.

In this fragment, the query field is typed as a_2, imported from com.a. It is built with new a_2(getActivity(), rootView) right after screen tracking runs and before the UserSession is set up. The class behaves like the AQuery view helper, and the other fragments being reworked alongside this one move from a_2 to com.androidquery.AQuery. Those other fragments also rename calls, so b() becomes id(), a() becomes clicked() or image(), and the com.a.b.f option fields become ImageOptions. I want this fragment to follow the same convention so the codebase uses one readable API.

Here the change is small. I swap the import, the field type and the constructor, keeping the (activity, rootView) two-argument form. The existing comment about creating the session before loadEvents reads the user id stays valid because the ordering does not change. I still need to check the rest of the fragment for any b() or a() calls on query that must become the named AQuery methods. A build that compiles against the AQuery dependency, plus a smoke check that the grid still loads events, should confirm the behaviour is unchanged.